The fragments that build the profile, edit-profile, registration, settings and language-picker screens bind their views with an explicit cast on every findViewById call. These casts are redundant because the lookup now infers the target type from the field it is assigned to. They clutter the binding blocks, force several assignments onto two lines, and produce a steady stream of redundant-cast warnings. I want the binding code in these screens to read cleanly, with no cast noise and no change in behaviour, binding order or which views are found.

In onCreateView, EditProfileFragment inflates fragment_profile_edit, creates the date formatter, and then assigns every label, value field and button. It writes (TextView), (EditText), (ImageButton) or (Button) in front of each v.findViewById call. Because of the cast, several assignments spill onto a second line. The surrounding fragments follow the same pattern: ProfileFragment, RegisterFragment with its TypefaceEditText and EditText fields, SettingsFragment, and both copies of LanguagePickerDialogFragment. Nothing is broken. The casts are simply noise.

They are redundant because findViewById returns a generic T that extends View, so the type is inferred from the assignment target. I still need to confirm that the compile target the project builds against really provides that generic signature. Otherwise every cast removal becomes a compile error. I am not introducing a helper or a view-binding layer, even though the repeated findViewById blocks seem to invite one. That would touch the layouts and how the fragments are initialised, and the goal here is a purely mechanical cleanup. Dropping the cast while keeping each field, id and statement order is the smallest step that removes the warnings. Each EditProfileFragment assignment then fits on one line.

There is one edge case. The cast does not disappear at runtime, because the compiler still checks the returned view against the field's declared type. A layout whose view type does not match its field therefore fails with the same ClassCastException, at essentially the same point. RegisterFragment's mTruckerIdVal now depends only on its field being declared as TypefaceEditText, so I should check that declaration and make sure the layout still uses that widget. Ordering matters in EditProfileFragment, where a comment warns that the views must be bound before the following call because its callback writes into them through setupTexts. The bindings stay in the same place relative to that call. In ProfileFragment the logout button is still hidden with View.GONE immediately after lookup, and in SettingsFragment right after its click listener is set.

The same cleanup goes into every fragment and dialog that binds views this way, and I should search the project for any remaining casted lookups. A test should inflate each affected fragment and check that every bound field is non-null and of the expected widget type. For EditProfileFragment, it should also check that setupTexts populates the fields without a NullPointerException. Beyond that, a successful build with the redundant-cast warnings gone is the main check.